On the theme selection screen, when the screen is recreated (for example after a rotation) and the album fragment is already present, confirming a selection ignores what the user picked. The chosen album should be returned the same way as on a fresh screen.

In the else branch, the `fragment` field was never assigned because afterViews found an existing fragment in R.id.content. The code handles that by creating a fresh FootAlbumSelectFragment_. That instance is never attached, so getSelected() on it reflects nothing the user did, and the user's pick is lost. Probably it simply returns null, so nothing is reported back.

The fix is to look up the fragment actually attached to R.id.content through getSupportFragmentManager().findFragmentById and cast it to FootAlbumSelectFragment_. Assigning it to the field also helps later uses. I could instead assign the field in afterViews, but that method is not touched here, so whether to move the lookup there still needs a look. If findFragmentById returns null or another fragment type, the cast or the getSelected() call would fail, so that case needs checking. A test should recreate the activity with a selection made and assert that the selected album's name is carried into the AlbumPhoto.